Three test classes that extend AppTest each carry their own copy of a helper. The helper runs the main looper alongside real time while waiting for the app's background work. The copies differ in name and time limit. Give the subclasses one shared way to wait, with a limit each call chooses.

Right now ServerListsTest has a private pump(seconds, until). SpeedTestScreensTest and MainSalesPageActivityTest each have a private waitFor(done) with a hard-coded bound of 600 and 200 iterations. The body is identical in all three: check the condition, sleep 100 ms, then idle the main looper's shadow for 100 ms. That keeps Robolectric's clock in step with the threads that do the app's real network calls. Because the logic is the same and only the bound differs, I'm moving one version into AppTest as a protected pump. A per-call seconds argument replaces the fixed loop counts, and the until argument defaults to false so the helper can also just let time pass. A single name also beats keeping both waitFor and pump.

Each caller then drops its copy and the imports it no longer uses, like Looper and java.time.Duration in ServerListsTest. SpeedTestScreensTest's 600 iterations become pump(60) and MainSalesPageActivityTest's 200 become pump(20), so the timeouts stay the same. The helper returns early once until() holds and returns without failing when the time runs out, as before, so callers still assert afterwards. No new test is needed: the existing suites passing with unchanged timeouts is the check.